Segment-walking code in the router cannot treat the other diagram version's shapes (chains and closed edge shapes) like ordinary shapes. Their segment list, end segments and id cannot be supplied their own way, and there is no general "is this a path" query. The router should walk them correctly.

Today OrthogonalShape declares getSegments, getFirstSegment, getLastSegment and getId as final. They read straight from its own segments list and id field. The only path-like query is isConnection, which callers follow with a cast to RoutePath. For EdgeShape owners, the previous/next walk in OrientedSegment has to ask whether the owner is a chain and then take SegmentChain's start or end segment. Otherwise, for a closed shape, it has to wrap to getLastSegment or getFirstSegment. Those shapes probably keep their segments differently, so the accessors must be overridable. I drop final from the four methods rather than adding parallel accessors, so existing callers keep working unchanged.

I also add isPath. It defaults to isConnection, so current shapes answer exactly as before, and chain types can override it. A test should pin down previous/next across an EdgeShape chain's ends and a polygon's wrap. It should also check that RoutePath and box behaviour is unchanged. The subclasses' overrides still need a look.